Favorite buttons across the service screens, including the bourse increase-fund page, tag their FavoriteContent with a bare `0` type. Nobody reading the code can tell what that number means. The type should be expressed by name so favorites are categorized consistently and readably everywhere.

Right now `prepareFavoriteFab` in BourseIncreaseFundActivity builds a FavoriteContent with a title, `setType(0)`, `setShowInHomePage(true)` and an irgov:// deep link, then hands it to `makeFavoriteButton`. The same literal `0` appears in many other activities, including the registry screens, the bourse market-value screen, drug search, the police inquiries, the haj certification screens and behzisti. In all of them it denotes an in-app section favorite, meaning one that opens a deep link into the app. Because the meaning lives only in a magic number, a new screen could easily pass the wrong value.

I'll use a named constant, `FAVORITE_TYPE_APP_SECTION`, in `infrastructure.utils.core.Constants` and import it here. It must keep the value `0` so favorites that are already stored still match. I prefer a constant holder over an enum because `setType` takes an int and persisted data depends on that int. Every other caller gets the same swap. A test should confirm that the content built here still carries type 0.